The help screen under the day picker names its `AppData` field and constructor parameter `event`. This hides what the object is: the state being browsed, whose data the Back command uses to rebuild the day picker. The name should match what `DayPickerForm` now calls the same object, so the flow is easy to follow.

`DayHelpScreen` stores the `AppData` it receives in a field called `event`. It never reads that field except to construct a fresh `DayPickerForm` when Back is pressed. `DayPickerForm` is being renamed alongside this so that its field, parameter and doc comment speak of a state (a hub for one state, whose time choice opens the state's cities) rather than a city. I want the help screen to use the same word, `state`, so the object reads as one thing passed between the two screens. `categoryId` stays accepted and unstored, as its comment says.

This is a pure rename of the field, the constructor parameter and the use in the Back branch. Behaviour, the constructor signature's types and the form setup stay the same. The comment above the Back branch still says "city data". It probably ought to say "state data" to match, so I'll check it. Other callers pass positional arguments, so nothing outside needs touching. No new test is needed beyond confirming that Back still opens a `DayPickerForm` built from the same `AppData` instance.